Holding a button to talk works once and then breaks. After a first hold of Eva's button, a second hold does not reliably reach Eva or show her answer. In a friend's chat, a second voice message in a row may not reach the friend. Users expect to hold either button as often as they like, with every hold sent and every answer shown. Both buttons are central to the app, so a one-shot button breaks the main flow. The fix should be backed by a test that holds each button twice in a row.

In FlowActivity, Eva's button, btn_eva, gets a ListViewStateListener as its Eva wave listener. The chat button, btn_semantics, gets an EvaVisibilityListener as its chat wave listener. Going by their own descriptions, the two are the wrong way round. EvaVisibilityListener moves the Eva button aside while its view shows and back when it hides, and locks the list and title in between. ListViewStateListener shifts the list margin for chatType 0 and fades views otherwise, which belongs to the chat input. My likely reading is that a chat hold runs Eva's move-aside-and-lock logic, and an Eva hold runs the list logic. Then the lock or the button position is probably never undone by the matching hide. Whatever the exact path, the first hold leaves state behind that blocks the next one.

The fix is to give each button the listener written for it: btn_eva gets EvaVisibilityListener and btn_semantics gets ListViewStateListener. The two setters appear to take different interfaces, ViewStateListener and ViewVisibilityListener. One option is to change the parameter types in NewEvaView. I would rather keep the view's API and swap which interface each listener class implements. EvaVisibilityListener then implements ViewStateListener and ListViewStateListener implements ViewVisibilityListener. The callback methods match between the two interfaces, so each class's method bodies can stay as they are. I still need to check that the methods each interface declares match what the classes override, and that nothing else constructs these listeners expecting the old types.

The test must hold a button the way a person does. It waits a moment first, sends ACTION_DOWN, keeps the press for about a second of real time, and then sends ACTION_UP. The second of real time matters because the recorder and the wave animation probably react to elapsed time, not just to the looper. I'll put this in a small helper that takes a callback to run while the button is held.

For Eva, I'll set the faked recognised text through the iflytek.speech.text system property, to a different phrase on each pass. I'll wait until the chat list shows "我听到了：“…”" for that phrase and the view with id rv is no longer shown. The second condition is the point: if the Eva view never hides, the next hold starts from a stuck state. For the friend's chat, I first mark external storage as mounted so recording is allowed. I open 李娜 from the friend list and wait until chatTo is 100002. Robolectric has no microphone, so while the button is held I reach the AmrRecorder through NewEvaView's recordingManager field. I write a minimal AMR header into its file so there is something to send. Reflection is clumsy, but it avoids adding a test hook to production code.

After each release I wait until the backend's stored chat messages number 1, then 2, and assert the count. This pins down the actual complaint: each of two consecutive holds on each button gets through, not just the first.